When a network request fails with an exception that has no cause, such as a bare ConnectException, the error callbacks report NetCode.Default. They should report the matching code and message instead, so errors are classified correctly in toasts, logs and stats.

In `onError` of `MNetGetCommonConfigInlinedGetDefaultClosure`, both `parseOnErrorCode` and `parseOnErrorMsg` receive only `e.cause`. A failure thrown directly, with no wrapping exception, passes null, and the doc comment says such an error reports Default. The fix is to classify `e.cause ?: e`. A wrapped error then behaves as before, and a bare one is judged by its own type. I am not changing the parse helpers to unwrap on their own, because other observers feed their own mapping the same way, and the same fallback keeps them all consistent. Those observers are `ClipDataObserver`, `ReportLookVideoObserver`, `GetObserver`, `CheckIdentityAuthObserver` and the other closure classes. The doc comment needs rewording too.

The `onErrorParse:` log and the first stat hit still print `e.cause`, so they show null for bare errors. I am leaving those as they are. A test should check four cases. A bare ConnectException maps to NetCode.ConnectException. A wrapped one still does. A bare unlisted type still ends at Default. A JsonSyntaxException keeps its own code rather than JsonParseException's.